The hand-maintained data-binding classes compare variable and property ids against bare integers such as 403, 506, 133 and 0. Those numbers only stay correct while the generated ids happen not to move. Once a new bindable property is added, the ids can shift, and setVariable or change tracking can silently hit the wrong field. The bindings should follow the project's generated ids automatically, so they keep working as the model grows.

In ResultConferenceLayoutBinding, setVariable accepts id 403 and calls setConference with the variable, and the setter passes 403 to notifyPropertyChanged. onChangeConference checks fieldId against 0, 506 and 133 to set dirty bits 0x1, 0x2 and 0x4. Each of those numbers is a snapshot of an entry in the generated BR class: pojo, title and content, with 0 standing for BR._all. BR values are assigned when the project is built, not fixed by hand. A new @Bindable somewhere can renumber them, and then this class matches the wrong variable or drops title and content updates without any error.

The fix is to import the project's BR and use BR.pojo, BR.title, BR.content and BR._all in place of the literals. BR fields are compile-time constants, so the switch case labels still compile. The same replacement is needed in the sibling bindings: itemData, itemPosition, presenter, avatar, name, permissionCategoryName, isSelect and act stand in for 307, 309, 409, 53, 362, 391, 264 and 12. Any remaining binding files still need a look for leftover literals. The dirty-flag masks stay as they are.

A test should call setVariable(BR.pojo, …) and expect true. It should then fire property-change callbacks with BR.title and BR.content and check that the matching dirty bits get set.